The transfer-technician dialog keeps the chosen technician's id in a field named `techidss`. The name is unclear and easy to mistype. The same field appears in several adapters: this one, `PatientAdapter` and `SampleRecyclarViewAdapter2`. It should have a clear, consistent name that says it holds the currently selected technician id, and transfer behaviour must stay exactly as it is.

In this adapter, `techidss` is a nullable String. The spinner's onItemSelected sets it from `techid[pos]`, which lines up with `technamelist` because both lists are built in the same order. The submit button compares it with the literal "Select Technician", shows a toast on a match, and otherwise passes it with `!!` to `transferclients`. `selectedTechId` describes what the field holds, so I rename it everywhere in this file, including the comments that mention it. I leave the logic alone. The field is still null until a selection fires, and `!!` still throws in that case. That is a separate problem and does not belong in a rename.

The same field and the same pattern exist in `PatientAdapter` and `SampleRecyclarViewAdapter2`. I rename them there too so the three adapters stay consistent. The field is a public `var`, so I should search the project for any outside reads or writes of `techidss` before finishing. A test would only need to confirm that choosing the placeholder still shows the toast and that choosing a real technician still passes its id to the transfer call.